In night mode the story list rows each paint their own solid dark background instead of letting the dark screen show through. Rows should take their colour from the night-mode screen and stay readable, with the title text still clearly light.

The test `nightModeDarkensTheRowsAndKeepsThemReadable` sets `night_mode` to "true" and starts `MainActivity`. It checks that the window background's luminance is below 0.2. It then builds the first row through the adapter, casts `row.getBackground()` to a `ColorDrawable`, and requires that colour's luminance to be below 0.2 as well. That cast ties the test to the row painting its own flat colour. Once the rows stop carrying their own background, which is probably a layout change, `getBackground()` may return null or a non-colour drawable, and the test would fail on the cast rather than on anything a user would notice.

I'm removing the row-background assertion and the `ColorDrawable` import. I'm renaming the test to `nightModeDarkensTheScreenAndKeepsTheRowsReadable`. I considered checking for a transparent or null background instead, but that would pin down an implementation detail again. What matters is that the window background stays dark and the title text colour stays above 0.6 luminance, and both checks remain.